The gesture bridge talks to the DeepDetector using bare integers. The init type is 0 or 1, and the detection results are 1 through 4, meaning nod, swing, left and right. What each number means exists only in comments, and the comments and code can drift apart from the detector library's own definitions. I want every place that starts the detector or reads its result to use the detector interface's named values instead. The behaviour must not change. Reading the code should make it obvious which engine mode is chosen and which gesture came back.

This class drives the DeepDetector in three places. The constructor calls init(1). startDeepDetector sets mDetectorInitType from getDeepDetectorInitType and only initialises when the value is 0 or 1. The switch in handleMotionData reads the detector's result as 1 for nod, 2 for swing, 3 for left and 4 for right. All of these are magic numbers. Their meaning lives in comments such as "Detector result: 1 = nod, 2 = swing, 3 = left, 4 = right". There is also the paragraph explaining that fixed modes map "1 to init type 0 and 2 to init type 1", which is confusing because two different numbering schemes sit in one sentence.

The gesture monitor package has GestureDetectorIface, which probably defines named constants for both the engine init types and the result codes. I plan to import it. In place of 0 I use DETECT_NOD_SWING, in place of 1 I use DETECT_NOD_SWING_LEFT_RIGHT, and the case labels become NOD, SWING, LEFT and RIGHT. Before relying on this I need to check those constants in the interface. They must be compile-time int constants so they work as switch case labels. Their values must match what the code assumes today: 0 and 1 for the init types, and 1 through 4 for the results. If any value differs, this stops being a pure refactor and silently changes which engine runs or which gesture gets dispatched.

I could define private constants in this class instead. That would still duplicate the library's contract and could drift in the same way. Referring to the interface ties the bridge to the single source of truth. An enum would mean converting to and from the int API at every call, which is more churn for no gain.

The -1 sentinel stays a literal. It is the bridge's own "not initialised" marker, not a detector value, and the existing comments in the constructor and in startDeepDetector already explain that samples are ignored while mDetectorInitType is -1. I need to make sure no GestureDetectorIface constant equals -1. If one did, the sentinel would clash with it. The constructor still calls init with the left/right type. As its comment says, mDetectorInitType stays at -1 afterwards, so samples are still ignored until startDeepDetector runs. That does not change.

The comments need rewriting so they name the constants and not the numbers. That covers the return description on getDeepDetectorInitType, the AUTO_SELECT mapping explanation, and the note in startDeepDetector about which types initialise. The result-code comment above the switch can go, because the case labels now say what they mean. The mapping logic itself does not change. The two fixed modes choose their matching engine type. In AUTO_SELECT, NOD_SWING, NOD and SWING choose nod/swing. NOD_SWING_LEFT_RIGHT and LEFT_RIGHT choose the left/right engine. Anything else stays -1.

For tests, the useful thing to pin down is that the constants carry the numeric values the old code used. A unit test on getDeepDetectorInitType should check each DetectionType and each init mode, with NONE giving -1. A second test should check that feeding each result code through handleMotionData still dispatches the same GestureType. That confirms the switch behaves exactly as before, including the isSupport checks on the current operation type.